The quantity selection dialog always opens with the counter at the maximum allowed count instead of the default quantity the caller passes in. Users see a misleading number, and what they see differs from the value the dialog actually reports unless they touch the counter. The counter should start at the default quantity.

In QuantitySelectDialog the SelectQuantityView gets a min of 0.0 and a max of maxCount, and then its quantity is set to maxCount. After that, the dialog registers itself as the change listener, so this initial value never reaches onChanged. mQuantity therefore keeps defQuantity while the view shows maxCount. The displayed number and the stored number disagree until the user changes the count. The fix is to seed the view from mQuantity, which already holds the default, so both start equal. I keep the listener attached afterwards as it is now, because attaching it first would only feed the same value back to onChanged.

There is an edge case. If defQuantity falls outside 0..maxCount, what the view shows depends on how setQuantity clamps, and that needs a look. Calling setMax before setQuantity at least keeps the bound in place when the value is set. A test should open the dialog with a default below the max and check that the view shows that default and that confirming without any change returns the same value.